The product card UI code is being reworked, and the views that render the card need a shared set of small helpers from the common extensions file. Today there is no one place for them: listening to a lottie's start, end and cancel; fading a text change; drawing a server-sent background overlay with gradient, radii, border and margin insets; dropping chips that overflow a row; building a badge's gradient background; toggling a selectable icon with its active animation; and setting up a button's data and corner radius. Without them each card view would copy this logic or fail to build.

The extensions file currently holds general helpers such as List.orNull, applyAccessibility and ProductState.isSoldOut, but nothing for the card's presentation details. The reworked card views expect to call small extension functions for overlays, badges, chips, selectable icons and buttons. Other files are moving the same way: the badge binding code now has a BadgeLayoutBinding.bindBadge that shares bindBadgeTextAndImage with the older tag binding, and the base view utilities gain setAlphaOnViews, image-load callbacks and setStrokeStyle. I add the remaining pieces here as top-level extensions so every card view can import them from one place and not re-implement them.

Most of these are thin. addAnimator wraps an AnimatorListenerAdapter so a caller can pass three lambdas without writing an anonymous object. animateTextChange cancels any running fade first, so quick rebinds don't stack, then fades to 0, swaps the text through ViewUtils2.setTextData in the end action, and fades back in, 150 ms each way. updateMaxWidth writes maxWidth only when it differs, because it is meant to be called from onLayout, and an unconditional write would request a new layout every pass. setupAsButton sets the button data and converts the pixel corner radius to Int, which truncates any fraction.

applyBackgroundOverlay needs the most care. A null overlay clears the background. Resolved colours give a left-to-right gradient when there are two or more, a solid fill when there is exactly one, and no fill when there are none. An explicit radius overrides both the overlay's topRadius and bottomRadius; otherwise each uses the overlay's own value, falling back to 0 when it is absent. Both are dp and converted before being written into the eight-value cornerRadii array, top pair first. The border colour, when it resolves, becomes a stroke of the sushi_spacing_pico dimension. The margin is a comma-separated "left,top,right,bottom" dp string. I wrap the drawable in an InsetDrawable only when the split gives exactly four parts, and a part that doesn't parse becomes 0 instead of dropping the whole inset.

hideClippedChipsOnLayout attaches a layout-change listener that hides any visible child whose right edge passes the group's width minus its right padding. It only hides and never shows a child again, so anything that re-binds the group has to reset visibility itself. createBadgeBackground delegates to resolveBadgeGradientColors, and handleSelectableIconClick calls iconView.bindSelectableIcon; both are expected to exist elsewhere and still need a look to confirm their signatures. handleSelectableIconClick treats a null isSelected as unselected, so the first tap selects. It plays the active animation only when selecting and a non-blank URL is present; otherwise it cancels the animation and hides the view.

The import block also grows and gets reordered: AccessibleItem and resolveColor move into alphabetical place next to the new imports for GradientDrawable, InsetDrawable, ViewGroup, ConstraintLayout, the icon and text views, the models, ResourceUtils and ViewUtils2. The animator classes used by addAnimator should already be imported at the top of the file, but I should make sure they are. Callers in the card views are what will actually use these, so they still need to be wired up.

Tests should pin down the overlay: the null case clears the background, one colour gives a solid fill and several give a gradient, radius overrides the per-edge radii, and a three-part margin yields a plain GradientDrawable while four parts yield an InsetDrawable. For selectable icons, tapping twice should flip isSelected back, and the animation view should be gone whenever the result is unselected or the URL is blank. For chips, a child extending past the padded width should end up GONE after layout, while children that fit stay visible.